The shared runnable behind the edit-data screen and some Facebook SDK startup work does not work against the real Facebook SDK. It casts its parameters to types with unclear short names, calls one-letter methods on them, and imports a crash handler from a package the SDK does not provide. It should instead use the SDK's own app-events logger, its metadata view observer and its crash-shield handler. Behaviour must stay the same: `fb_sdk_initialize` is still logged when the kits bitmask changes, and EditText views are still handed to the observer. Until then the app cannot build or run against the SDK.

The runnable switches on a case number. In case 3 it takes a context and a logger from `obj` and `param`, builds a params bundle, and compares the stored `kitsBitmask` preference with the current bitmask. When they differ it saves the new value and logs `fb_sdk_initialize` through `logger.f`. The default case takes a view and an observer. Unless `CrashShieldHandler.isObjectCrashing` has flagged the observer class, it passes an EditText to `observer.b`. Any throwable goes to `handleThrowable` instead of propagating. The types `ib.i_2` and `jb.d_2`, and the bare `crashshield` package, are unclear names. They do not line up with the SDK's `InternalAppEventsLogger`, `MetadataViewObserver` or `com.facebook.internal.instrument.crashshield.CrashShieldHandler`, which is why this code cannot link against the real library.

The logger is a direct swap: `f` becomes `logEventImplicitly` with the same event name and bundle. The observer is harder. The SDK keeps its per-EditText step private, so I cannot call it directly, and reflection would be fragile. Its public `onGlobalFocusChanged` entry runs that same step for the view it is given. So I pass the view as the old focus and null as the new one. I should confirm that the SDK tolerates a null new focus, and I'll leave a comment explaining the call. The companion reference becomes `MetadataViewObserver.Companion`. Both the crash check and the throwable report now name `MetadataViewObserver.class`, so flagging and reporting stay on the same class.

Other call sites that build this runnable with the old types probably need the same change, and the build must depend on the SDK artifacts. A test should check three things. `fb_sdk_initialize` is logged only when the stored bitmask differs, and not on a second run with the same value. An EditText reaches the observer while other views do nothing. Once the observer class is flagged as crashing, the runnable does nothing.